The money record screen still opens the old verification and recharge screens from the user package, and they are being retired in favour of the new main-screen flow. When a logged-in user taps recharge, an unverified account should go to the current verification screen and a verified one to the current recharge screen. The asset-total button should open the new assets screen with a "返回" back label.

MoneyRecordActivityUpdate has a recharge click handler. After YLBConversionUtils.checkLogin it checks accountManager.getUser().isAuth. When that value is 0 it starts NewAuthActivity, and otherwise NewRechargeActivity, both from the activity.user package. The right_button case calls AssetsTotalActivity.createIntent(this) with no back label. Other screens, such as ProfitFragment and NewProfitAccountActivity, are moving to AuthActivity and RechargeActivity under mainscreen.user.rechager, and WebActivity callers now pass a "返回" label. This screen has to follow, or it keeps opening screens that are going away.

I'll keep the isAuth == 0 branch and the login gate exactly as they are and only change the targets. I'll import AssetsTotalActivity explicitly from mainscreen.setting. The new createIntent probably takes a back-label string, so I'll pass "返回" to match the other callers. I'll keep the activity.user AccountManager import, since the other files still use it. I still need to check that the new AssetsTotalActivity.createIntent really accepts (Context, String) and that no other reference in this class points at the old activities. A test should confirm three things. A user with isAuth 0 reaches AuthActivity. An authenticated user reaches RechargeActivity. A logged-out user starts neither screen.